When a compare routine in ReleaseRecordProxyCompare (and the sibling *Compare classes) throws during attribute comparison, the exception is only logged. The objects then count as similar, and real differences can be missed. Any failed comparison should be treated as "not similar."

In ReleaseRecordProxyCompare there are three places where a comparison runs inside a try block. Each sets notSimilar when it finds a mismatch, and each catch block only calls logger.error before the code falls through to logger.debug("notSimilar=" + notSimilar). If an exception fires before the mismatch branch runs, notSimilar keeps whatever value it had before, which is probably false. So an error during comparison quietly reads as "these match." That fails open. For a compare that feeds change or merge decisions, it is safer to fail closed.

The smallest fix is to set notSimilar = true inside each catch. That leaves the happy path as it is and keeps the existing logging. Rethrowing is the other option, but it would change the method contract for every caller, so I won't do that. The same pattern repeats across many sibling Compare classes, so each of them needs the same one-line change. A test should force an exception mid-compare, for example with a null or throwing attribute accessor, and assert that the result is reported as not similar.